Stored-image import is gated only on READ_EXTERNAL_STORAGE. On newer Android versions that permission no longer covers access to pictures and downloads, so the one-time import of existing images may never run. The import should request and check whichever storage permission the running Android version actually needs.

Today PackUtils decides whether the one-time import may run by checking android.Manifest.permission.READ_EXTERNAL_STORAGE. The "clp" counter is only bumped when that check passes, so a run without the permission leaves the import pending. ImportTest grants that same hardcoded permission before checking that pictures and downloads get imported. On recent Android releases, media access uses a different permission, so the hardcoded check can fail even when the user has granted storage access. I want one place to decide which permission applies: a static StickerHomeActivity.getStoragePermissions() that returns an array. The request code and the check both read from it, and PackUtils uses its first element. That beats copying SDK-version branches into every call site, which could drift apart.

Other places that request or check storage permission probably need the same switch, and I still need to look for them. The test should grant exactly what getStoragePermissions() returns, with no literal permission. That keeps it correct under whatever SDK level Robolectric runs, and proves the import happens once the returned permissions are granted. The unused Manifest import then goes.